The matches screen's helper composables are named like plain functions, in lowerCamelCase, while the rest of the Compose UI uses PascalCase for composables. That breaks convention and likely trips lint. The screen also carries its own private back-arrow button when a shared one would do. Rename the title and tab-content composables to follow Compose naming, and have the top bar use a common back navigation icon. The screen must look and behave exactly as before.

Right now this file defines three internal composables in lowerCamelCase. `matchesScreenTopBarTitle` shows the game's name or "All Matches". `matchesScreenNavigationIcon` wraps an `IconButton` around the auto-mirrored ArrowBack icon with a "Back" content description. `matchesScreenTabContent` picks which list or error to show. Compose convention says a Unit-returning composable should be PascalCase, so I'm renaming two of them to `MatchesTopBarTitle` and `MatchesTabContent`. The back button isn't specific to matches, so I'm deleting it here and having `MatchesScreen` call a shared `BackNavigationIcon(onBack)`. That function is defined in another file, and I still need to check it renders the same icon with the same content description. With the local back button gone, this file no longer uses the `ArrowBack`, `Icon` and `IconButton` imports, so they go. `Icons` stays because the other icons still use it.

The only caller I know of is `MatchesScreen`, where I update the `TopAppBar` title, the navigationIcon and the tab-content call. I still need to search the project for other uses of the old names, such as previews or tests. Behaviour should not change, so a UI test should check that the title falls back to "All Matches" for a null game, that a node with content description "Back" calls onBack when clicked, and that each tab still shows its own list.